The 72-hour temperature and wind view misbehaves in three ways. When every hour has the same temperature, the curve points get a bad vertical position, because the mapping divides by a zero temperature range. If the temperature points have not been computed yet, drawing the curve or asking for the last point's height crashes. The wind icons never appear at all, because their drawing bounds have zero width and zero height. The view should draw a flat line in the middle of the band for constant temperatures, skip drawing until the points exist, and show the wind icons at their real size.

The temperature point calculation maps `temperatune` linearly between `tempBaseBottom` (at `minTemp`) and `tempBaseTop` (at `maxTemp`), dividing by `maxTemp - minTemp`. A flat forecast, where all temperatures are equal, makes that divisor zero. That gives NaN, since the `* 1.0` makes it a double division of zero by zero, and the later `(int)` cast then turns it into a meaningless y. I special-case `maxTemp == minTemp` and return the midpoint of the two bases, `(tempBaseBottom + tempBaseTop) / 2.0`. That draws a flat line centred in the band. The existing `- 100` shift still applies afterwards, so the result stays consistent with the other points. Clamping to the bottom would also avoid the division, but a centred line looks like the honest picture of a constant temperature.

The curve drawing calls `listItems.get(0).tempPoint.x` straight away, and the y-lookup for the scroll indicator returns `listItems.get(ITEM_SIZE - 1).tempPoint.y` in its else branch. Both throw if `tempPoint` is still null, which probably happens when drawing runs before the points are filled in. I return early from curve drawing when item 0's point is null, and return 0 from the lookup when the last point is null. Checking only item 0 relies on the points being filled in all together, which is probably how they are populated. That is worth confirming, because the loop after the check dereferences every item. I leave the interpolation branch alone.

For the wind icons, both branches call `setBounds` with left equal to right and top equal to bottom, so the drawable takes up no area and nothing is rendered. I centre the icon horizontally on `rect.centerX()` using half of `getIntrinsicWidth()`. Vertically it starts at `centerY() - 50` and extends by `getIntrinsicHeight()`. I keep that top offset so the icon sits where the layout already expects it, above the text baseline worked out in the else branch. Both branches get the same bounds for now, since they were identical before. A drawable with intrinsic size -1 (for example a plain color) would give odd bounds. The resource ids here are probably vector or bitmap icons, but the resources still need a check.

Tests should pin down several things. With equal min and max, every point's y should equal the midpoint minus 100 after the int cast. The normal case should still match the example in the comment, where min 10, max 20 and temp 15 give 110. Drawing, and the y-lookup past the last item, should not throw while points are null. The wind drawable bounds should match its intrinsic width and height.